The hooks TutorialActivity overrides from BaseDiscountActivity have misleading names: clearFragmentManager actually binds views, initFragmentManager and getToolbar2 return layout IDs, and getToolbar3 returns the discount toolbar. The names should say what each hook does so subclasses are easier to read and maintain.

Today BaseDiscountActivity's onCreate calls setContentView with either initFragmentManager() or getToolbar2(), depending on whether an ad is shown. Last, it calls clearFragmentManager(), which finds the DiscountToolbar and the calculator. TutorialActivity overrides clearFragmentManager to call super and then its private setupDrawer, which reads getToolbar3().getToolbar(). None of these names describe their role. The existing comment about fragments being cleared is wrong for the same reason.

I am renaming the hooks in the base class to initViews, getAdLayoutId, getLayoutId and getDiscountToolbar. I am also updating every override and caller together: DiscountActivity, EditDiscountActivity, TutorialEditDiscountActivity and TutorialAllActivity. A missed override would stop compiling against the abstract methods, and a missed initViews override would also stop compiling, because each override carries @Override. The ordering in TutorialActivity must stay as it is. super.initViews() has to run before setupDrawer, because the toolbar field is only assigned there, and calling it earlier would give a null toolbar. I am rewriting the comment to say that. Both layout hooks still return R.layout.activity_discount. A test should launch a tutorial activity with ads on and off, and check that the layout inflates and the drawer attaches to a non-null toolbar.